On the port order edit screen a driver can enter a truck number, pick an axle count, choose a work place and order, and add appointment detail rows, but nothing can actually be sent. The submit button does nothing, so no port appointment is ever created from the app. Tapping submit should check that a truck number is entered and at least one detail exists, and apply the selected dock's detail rules. It should then create the appointment on the server, tell the driver the server's message, and close the screen when the submission succeeds.

Today the activity wires up only the add-detail button. It loads pallet details with `PalletDetailQuery` using `palletId` and `zyPlace`, and it holds an adapter picked per dock type (the DT, LD, ZH recycler adapters and so on). The `port_order_submit` view has no click listener, so the data the driver gathers never leaves the device. What's missing is a request that posts the form to the insert-port-order endpoint, plus a handler on the button.

For the request I'm writing a small `BaseRequest<String, String>` subclass in `app.net.cargo`, next to the existing query tasks. It uses POST to `ApiUrls.insertPortOrderInfoUrl` and fills truck number, axle number, work place, order number and the detail JSON from positional values. It adds `applysource` as APP and the username from `UserSession`, and it parses back `msg`. Keeping it on the shared `ApiRequest`/`DataCallback` pattern matches how `PalletDetailQuery` and `CompanyListQuery` are used here, rather than doing ad-hoc HTTP in the activity. The details go as one JSON string built by serializing `adapter.items` with Gson. That avoids flattening rows into indexed params, though the server side probably needs a look to confirm it expects that shape.

In `submit()` I trim the truck number and stop with a toast if it's empty. I stop with another toast if `adapter.getItemCount()` is zero. Then I defer to `adapter.isEditable()` for the dock-specific row checks. That method should show its own message when it returns false, because I return silently in that case. The axle value comes from `String.valueOf(axleNumberSpinner.getSelectedItem())`, so a null selection would become the literal "null"; worth watching. The result callback always toasts the server's message and calls `finish()` only on success, so a failure keeps the driver's input for retrying.

Other pieces have to exist too: the `insertPortOrderInfoUrl` constant, `isEditable()` and an accessible `items` on each dock adapter, and the `CommonUtil.showToast` import. A test should confirm several things. An empty truck number or an empty detail list sends nothing. A rejection from `isEditable()` sends nothing. The request carries all seven params with the details as JSON. The screen closes only when the server reports success.